The home screen's banner carousel keeps auto-advancing every nine seconds even after its row scrolls off screen or the screen is left. The handler loop never stops, so it keeps paging a view nobody sees and keeps the holder busy in the background. The carousel should pause while its row is not on the window. It should pick up again, on the same nine-second rhythm, once the row comes back into view.

Right now bindBanners clears any earlier loop on the holder's mHandler and posts an anonymous Runnable. After a 9000 ms delay it selects the next dot tab, wrapping to the first after the last one, and then unconditionally reposts itself. Nothing ever removes those callbacks when the row is detached. So the loop runs forever once a banner row has been bound, whether or not it is visible. The simplest break point is inside the Runnable: if binding.root is no longer attached to the window, it does not repost. That alone would kill the loop permanently, though. Scrolling back to a recycled-but-not-rebound holder would show a frozen carousel, because onBindViewHolder may not run again for a row that only detached and reattached.

So I keep the Runnable in a field on BannersViewHolder and add a resume method. It clears pending callbacks and posts the stored Runnable with the same 9000 ms delay. The adapter calls it from onViewAttachedToWindow through a safe cast, since only banner holders care. Clearing first matters: attach often comes right after a bind that has already posted the Runnable, and a second post would double the advance rate. When no bind has happened yet, the stored Runnable is null and nothing is posted. One limitation is that the loop only notices detachment on its next tick, so a single advance may still fire once off screen. A test should scroll the row away and back, then check that paging stops and resumes at exactly one step per interval.